The union type constants class and the out-parameter value classes are full of casts that do nothing, such as `(BUnionType) $unionType0`, `(Object) strand.returnValue` and `((BString) data).getValue()`. Compilers and IDEs flag them as redundant. They also make readers wonder whether a narrowing is intended or could fail at runtime. I want these no-op casts gone from these classes so the code says only what it needs to, the redundant-cast warnings clear, and runtime behaviour stays exactly the same. That includes union member population, the out-parameter result checks and the no-such-field errors.

Each `populate*` method in the union constants class reads a static union field into a local `BUnionType type`. It then fills a `Type[]` through the matching `create*Members` helper and calls `type.setMemberTypes(types)`. The read always goes through an explicit `(BUnionType)` cast. For that cast to be pure noise, `$unionType0` through `$unionType58` must already be declared as `BUnionType`, and I'll confirm that on the field declarations before relying on it. If any field were declared as a wider type such as `Type` or `UnionType`, dropping the cast would stop the file compiling. That would be a loud failure, not a silent one, but it would mean that field needs separate handling.

The out-parameter classes have the same pattern. `strand.returnValue` and, outside the date array class, `OutParameterProcessor.get(...)` are assigned to `Object` locals through `(Object)`. `TypeChecker.checkCast(...)` already returns a value assignable to `Object`, yet it is wrapped in `(Object)` too. `get`, `set` and `setOnInitialization` take a `BString` parameter and still cast it to `BString` before calling `getValue()`. In the frame-saving code, `$frame$._2 = ((TypedescValue)typeDesc)` and `(BTypedesc)$param$typeDesc$` need a closer look. They are probably redundant because the declared types already line up with the frame fields. A downcast from an interface to an implementation is not automatically a no-op, though, so I need to check the declared types of `typeDesc` and of the frame's `_2` field before removing that one.

I considered suppressing the warnings with an annotation, or configuring the checker to ignore these classes. That would leave the misleading casts in place, and readers would still have to work out that they never narrow anything. Removing them is the smallest honest fix. Identity and upcasts produce no runtime check, so behaviour is unchanged. I'm keeping the local `BUnionType type` variable in every `populate*` method and not inlining the field. That keeps the change purely about casts and preserves the explanatory comments that refer to "the type" being populated.

Some parts must not move at all. The array sizes passed to `new Type[...]` are tied to how many slots each `create*Members` helper fills. The comments warn that a short array throws `ArrayIndexOutOfBoundsException` and a long one leaves trailing nulls. The order in which unions are populated also matters, for example the XML item union `$unionType9` being filled after `$unionType8` and `$unionType20` already reference it. The `checkCast` against `$_bunion_type_constants.$unionType4` still has to run, because its job is to reject values outside the union. Only the outer `(Object)` wrapper around it goes. The update-check-then-throw order in `set` also stays as it is.

Beyond the union constants class, the same cleanup covers each out-parameter value class: the date array, big int, big int array and binary array variants, and probably the other out-parameter types that follow the same template. Each needs the `(Object)` wrappers, the `BString` self-casts and, where the types allow, the typedesc casts in the frame-saving block removed in the same way. I'll apply it uniformly so the classes stay parallel.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and that the existing tests pass untouched. A test should pin down that each populated union reports the same member list as before, in the same order. That covers the flattened cases such as `$unionType8` with 22 members and `$unionType20` with 24. The out-parameter `get` path should still return values that match `$unionType4` and still fail the cast for values that don't. A field read or write on these objects should still raise the "No such field: " error with the key appended.